When a user taps through provinces quickly in the two-column picker, the right-hand city list can show cities for a province they have already left, because a slow earlier response lands after a newer one. The right column should always reflect the currently selected province, whatever order the responses come back in.

Right now updateRightEvent clears citys and, unless the type code is "0", subscribes to citiesModule.getOccupatio for the tapped province. Every callback, whenever it arrives, replaces citys with its result and redraws. Nothing ties a response to the selection that triggered it, so responses that come back out of order let a stale one overwrite the newer list. A "0" province makes no request, but an earlier in-flight one can still fill its empty column.

I'll keep a per-adapter counter, bump it on each updateRightEvent, capture the value in a final local, and have the callback return early if the counter has moved on. Because the counter bumps even for "0", this covers that case too. Disposing the previous subscription would also work, but I'd need to hold the Disposable and check how getOccupatio schedules. The counter is smaller and stays inside the adapter. A test should fire two selections, complete the first request last, and assert that the right list holds the second province's cities.